The "My Opus" works list only scans the old audio-works folder. Our tool pages are moving their output into new per-feature folders under a common media root, so new results would be missing from the list. It should keep showing every saved work, wherever the tool put it.

Today MyOpusFragment loads its list, in both the initial load and the sorted reload, by calling FileUtils.queryAudiosSorted with AppConfig.AUDIO_WORKS_DIR plus a separator. The other pages now save into different folders: the fade page into FADE_IN_DIR, the mix page into SYNTHETIC_DIR, the store page into CONVERSION_DIR, and the speed page into AUDIO_DIR. The editor folder sits under MEDIA_ROOT_DIR as well. A query pinned to the old works folder would miss all of that output. I could list each per-feature folder and merge the results, but every new tool would then need a matching edit. Querying MEDIA_ROOT_DIR covers them all, as long as queryAudiosSorted matches by path prefix. That needs checking.

The risk is scope. The root may also hold recordings and the editor or crack working files, so intermediate or temp audio could start appearing as "works". I need to check where recordDirectory and the ffmpeg work folders live relative to the root. Both call sites must change together, or the sort toggle will show a different set than the first load. A test should save an item from each tool and confirm the list shows all of them in the requested order.